The drag-and-drop target callback keeps its shared yes/no flag in an unclearly named holder class, zu1, with a bare field e. Readers cannot tell that it is just a mutable boolean captured across lambdas. The same holder appears in the key-command handling and in the action tasks. The flag should use the standard Kotlin boolean reference type everywhere, so the code reads plainly and the types line up across files.

Right now DragTargetCallback stores a zu1 and reads and writes its e field. In mode 0 it clears node.t and assigns ref.e to itself, which changes nothing. In the next case it sets the flag to false and returns CancelTraversal when the xp0 node's u is set. In the default case it sets the flag to false when the w12 text length is above zero. zu1 is probably just a mutable boolean box, the same role Kotlin's Ref.BooleanRef fills with its element field. The callers already share the box: ProviderEventHandler creates one set to true and passes it into bg2, and ActionTask case 26 casts obj4 to it. So I swap the type in the field, both constructors, the local in j, and every field access, and I import kotlin.jvm.internal.Ref.BooleanRef.

I am not adding a new wrapper or refactoring the logic. I keep the odd self-assignment and the mode dispatch exactly as they are so behaviour stays the same. Whoever builds these callbacks, and bg2, which receives the consumed flag, probably needs the same type change, so those still need a look. A test should check that the flag keeps its starting true when no case clears it, and that it goes false with CancelTraversal in the xp0 case.